On the compare screen, the value typed into the second field ends up in the wrong place in the comparison. The fields should be collected in on-screen order, so that the first five belong to plan 1 and the last five to plan 2, and each input lands where the user expects.

Right now initView clears editTexts and then adds firstInput, thirdInput through tenthInput, and secondInput last. A comment records that index 9 holds secondInput. Per the comment I'm adding, CompareResultActivity reads the list by position, 0–4 as plan 1 and 5–9 as plan 2. With secondInput at the end, every field from the third on moves down one slot, so plan 2's tail picks up a plan 1 value. I could remap indices on the reading side to match the odd order, but that keeps a layout that is easy to break. Putting the list in screen order, with secondInput right after firstInput, is simpler, and a comment will state the split.

The clear-first guard stays as it is. Anything else that reads editTexts by index, such as the submit listener or how the values are bundled for CompareResultActivity, probably assumed the old order and needs a look. It may also have worked around index 9 being secondInput. A test should fill ten distinct values and check that indices 0–9 map to first through tenth, with 0–4 and 5–9 split between the two plans.